The rounded thumbnail in the watermark camera screen has black corners where they should be transparent. The corner transform drops alpha, so the area outside the rounded rect fills with black. The thumbnail should keep its alpha so those corners show through.

GlideRoundTransform takes a reusable bitmap from the pool, or creates one when the pool has none. In both cases it asks for Bitmap.Config.RGB_565, and its own comment says this drops any alpha. The rounded rect is drawn onto that result, so the pixels outside it are left opaque black. RGB_565 was picked to save memory, as the class doc says. That saving is exactly what breaks rounded corners, because a format with no alpha channel cannot hold transparency. Switching both the pool request and the createBitmap fallback to ARGB_8888 fixes it. It costs more memory per thumbnail, but ARGB_8888 gives real transparency here. The class doc should also stop promising the RGB_565 saving.

In WatermarkCameraActivityTest, once the thumbnail drawable is set, I'll cast it to BitmapDrawable and assert that its bitmap hasAlpha(). That check fails while the bitmap is RGB_565, so it pins down that transparency survives the transform.